Several places in the Hx px rendering code carry casts that do nothing and repeat lookups whose result is already held in a local variable. This clutters the code and probably draws redundant-cast warnings. I want it tidied up with no change in runtime behaviour.

In HxPxCache the default for BINDING_TIMEOUT wraps HxUtil.getPollFreq() * 6 in an (int) cast. Integer.getInteger takes an int default, so getPollFreq probably already returns an int, and the cast is noise. If it returns something wider, dropping the cast will fail to compile, so I need to confirm its type. In the image loop the code null-checks a local image and then calls widget.get(property) again with a second cast before syncDimensions. Calling syncDimensions on the local reads better and keeps the call tied to the object that was null-checked. In BHxPxRect, the border width goes back through (BShape)widget even though rect is used just below for getPen. The BColor cast on HxUtil.makeColor also looks redundant, which depends on makeColor's return type.

Other similar casts elsewhere may be worth the same sweep. Tests should show that nothing changes. With no system property set, the timeout default stays six times the poll frequency. The rect example in the comment still gives left -1, top -1, width 103 and height 53. A stroke with no colour still falls back to BColor.NULL and takes the no-border branch. Image dimensions still sync only for images that are neither null nor isNull().